Several fields and constants on GameCanvas have names that say the wrong thing. A flag called isTurnEnding is really set while a unit's route is being shown and walked. The cost table is just called costs, although it holds per-terrain movement costs. charIndex actually picks a unit type's special ability, for example the kind that pays 1 per step. Others are also misnamed, such as pendingInput for the side to move and bestScore for the half-turn counter. Every reader of the movement code has to guess. I want these renamed to match what they mean, with no change in game behaviour.

MoveTask walks a unit along its path one step at a time. For each target cell it checks whether minNeighborHp minus the cost for that cell's terrain type, looked up in GameCanvas.costs, is at least zero. If it is, the unit pays that cost from movePoints, and so does each valid entry in memberIndexes. The exception is a type whose charIndex entry is 6, which pays only 1. Terrain type 4 zeroes movePoints. When the walk finishes, it clears game.isTurnEnding, recomputes visibility for the unit's cell and drops its own moving flag. Nothing in that use ties isTurnEnding to ending a turn. The tests assert it as "route shown" right after a destination is picked, so it marks a route pending.

The fix is renaming only, since the logic reads correctly once the names are honest. isTurnEnding becomes routePending, costs becomes terrainCosts and charIndex becomes abilityIndex. In the same pass on GameCanvas, pendingInput becomes currentSide, and the Javadoc already says it is the side whose turn it is. bestScore becomes halfTurn, active becomes campaignMode and scores becomes treasury. pieceIcons, which seeds Unit.movePoints, becomes speedValues. A few constants are renamed too: PANEL_INSET, whose value 52 is the key code for 4, becomes KEY_NUM4. I am not adding wrapper accessors or keeping the old names, because that would leave both names in use.

Every reference has to move together. That includes the test harness, which reaches private fields through reflection by string name: "difficulty" becomes "mapSize", "bestScore2" becomes "highScore", "pendingTarget" becomes "pendingWindow", and others follow. A missed string only fails when the tests run, not at compile time. The existing tests should pin this down unchanged in intent. MapTest still expects the route flag to be set after picking a destination. StoreTest's save/load snapshot should still match field for field, and the high score should still persist across a restart.